In the signing screen, a new advocate value arriving while special offers are being loaded registers another offers observer. The finish and navigation code can then run more than once. Each call to load offers should trigger that flow only once.

Today getSpecialOffers observes AdvocateLocalRepo's advocate LiveData with the fragment as owner. Inside that callback it stores defaultAdvocate when one exists and then registers an observer for the offers. Every later advocate emission runs the callback again and adds yet another offers observer. Those observers each run the finish and navigation code, so it can fire repeatedly. The root cause is the long-lived outer observer. I want it to act as a one-shot. I keep the advocate LiveData in a local variable and call removeObservers(this) as the first thing in its callback, before the existing null check and the nested offers observer. That is the smallest change that keeps the current nesting and default-advocate behaviour.

Two caveats. removeObservers(this) drops every observer this fragment has on that LiveData, not only this callback, which is probably fine but worth a check. Repeated calls to getSpecialOffers still each register their own observer, and the first emission may be null, in which case the fallback still applies. The only extra piece needed is the LiveData import. A test should check that several advocate emissions still lead to a single offers observer and a single navigation.